The analytics and preference helpers in the utils package have been reorganised. Click tracking, CleverTap event pushing and the current-section value are now plain package-level utilities instead of members of a tracker object, and the preferences singleton has a new name. This home/issue magazine grid screen still refers to the old tracker object and the old preferences class, so it no longer builds. It needs to use the reorganised helpers, while magazine-card clicks still send exactly the same analytics and the dark-theme setting is still read as before.

Today, clicking a card in `HomeMagazineItem` builds an engagement map and sends it through `AnalyticsTracker.pushCleverTapEvent`. It then builds an `AnalyticsModel` that carries the grid position as text and `AnalyticsTracker.currentSection`. Finally it calls `AnalyticsTracker.trackDataItem` with "card_click", falling back to an empty `UserDetails` when `MagazineDatabase` has no stored user, and then starts the activity. `IssueMagazineList` reads "dark_theme_enabled" through `PreferenceStore.getInstance(...).getBooleanDefaultFalse`. Those helpers now live elsewhere. The tracking functions and `currentSection` are top-level declarations in `com.talvarex.evrorex.utils`, which the Java adapters already call as `UtilsKt.trackDataItem` and `UtilsKt.getCurrentSection`, and the preferences singleton is now `UserPrefs`.

For the preferences, I only need to swap the import and the receiver to `UserPrefs`. For the analytics calls, I could import the three top-level names. Instead I'm writing them fully qualified as `com.talvarex.evrorex.utils.pushCleverTapEvent`, `currentSection` and `trackDataItem`. That makes it obvious at each call site that these are package-level utilities, and it avoids a possible clash with similarly named locals or imports in this composable file. I also drop the now-unused `AnalyticsTracker` import.

Nothing about behaviour should change. The engagement keys, the `AnalyticsModel` arguments, the position string, the `UserDetails()` fallback, the "card_click" event and the ordering before `startActivity` stay the same. So does the `getBooleanDefaultFalse` default for the theme key. The other adapters and the article screen are being moved to `UserPrefs` and the new helper names in the same sweep, and I should check that no other caller still uses the old names. A test should confirm that a card click still records "card_click" with the current section and position, including when no user is stored, and that the dark-theme flag still defaults to false.